The policy list presenter no longer compiles against the current PoliciesState. The state's builder and accessors now use plain property names, without set/get prefixes, and the load status property is called primaryState rather than status. The presenter still calls the old names when it builds the initial state, when it swaps in loaded items, and when it moves between idle, progress and error. It needs to use the state's current API so the module builds again. The screen should behave exactly as before: the same loading, error and idle transitions, and the same "from more tab" flag.

Today the presenter builds its initial PoliciesState with setFromMoreTab and setStatus(LoadStatus.IDLE). withPolicies calls setItems. The helpers clearErrorState, withProgress, resetToIdle and withError use setStatus and setError. loadPolicies and the IOException branch of the error handler read the current list through getItems and pass it to policyRepository.isSelectionEmpty. The state class has probably moved to unprefixed naming, in which the status field is now primaryState. None of these calls resolve any more.

The change is mechanical, and I'll keep it that way. Each setter maps to its unprefixed builder method: fromMoreTab, items, error. setStatus becomes primaryState, and getItems becomes items(). I could instead add the old setter names back onto PoliciesState as aliases, but that would leave two names for one property. Other presenters in the project are being moved to match their own state classes' naming in the same way, so the callers should follow the state class and not the other way round.

The risky spot is the status rename, because it changes the word and not just the prefix. Every setStatus must become primaryState with the same LoadStatus value: IDLE in the constructor, clearErrorState and resetToIdle; PROGRESS in withProgress; ERROR in withError. The error values stay the same: ErrorInfo.EMPTY when clearing, and ErrorInfo.fromThrowable(throwable) in withError. The conditions stay as they are. Progress is shown only when the current selection is empty, and an IOException turns into an error state only when the list is empty, so a populated list is kept. Anything else that reads PoliciesState, such as the view binding or existing tests that call getStatus or getItems, still needs a look, because it will break the same way.

Tests should pin these points down. The initial state carries the fromMoreTab flag from params and an IDLE primary state with no items. withError sets ERROR together with the throwable's ErrorInfo. The reset helpers return to IDLE with ErrorInfo.EMPTY. An IOException while items are present leaves both the list and the primary state unchanged.